After a bill is inserted or updated, the materials it refers to through base-data fields lose their pending changes. If I load two materials, change their numbers, put them on a new bill and save the bill, a later update of those materials finds nothing dirty and writes nothing to the database. Saving a bill should mark only the bill and the rows it stores as clean and stored. Objects it merely refers to should keep their own state, so their changes can still be saved by their own update.

Right now commitSnapData walks each root entity through collectKeys to gather the keys of its rows in every main and item table. It records them as a PkSnapshotSet, and then calls ORMUtil.setDirty(obj, false) on the root. That helper probably clears dirty state across the whole object graph. The graph includes referenced base-data objects such as the materials in a bill's mats entry. Those materials are separate entities that the bill's save never writes, so clearing their dirty flags loses their edits: a later orm.update on them returns zero changed rows.

The fix is to drop the graph-wide call and mark state only where this save actually stored something. collectKeys already visits exactly the rows that belong to the tables of the bill's own metadata: the root, then items through each child table's collection property. So that is where I set each row's state to not dirty and from-database. The same per-table walk is also the right place to clear the collection's deleted rows, since those deletes are now committed. Before clearing I check that the property value really is a DynamicObjectCollection. Referenced objects are never passed to collectKeys, so they keep their dirty flags and their fromDatabase flag. I will update the method's Javadoc to say that referenced objects keep their own state. The ORMUtil import and its call go away, and DynamicObjectCollection gets imported.

A test should load two materials and change their numbers. It should then reference one from the bill's header and one from a mats row, insert the bill, and then assert that updating both materials reports 2. The database should then hold two materials whose numbers match M_x.